If `show(msg)` is called again while a loading dialog is still open, a second dialog is created and only the newest one is tracked. The earlier one stays on screen and can no longer be closed. Showing a new loading dialog should replace any open one, so only one is ever visible.

Right now `show(msg)` checks `isFinishing()` and then builds a new `AlertDialog` straight into the `alertDialog` field. If a dialog from an earlier call is still showing, the field gets overwritten. `dismiss()` only reaches the field, so the old dialog is orphaned and keeps blocking the screen. The fix is to call `dismiss()` at the top of the non-finishing branch, before building the new dialog. `dismiss()` already checks for null and clears the field, so calling it when nothing is open does no harm. I'm choosing this over keeping a list of dialogs because the class documents a single tracked dialog, and that rule stays simple. I'm also updating the `dismiss()` comment to say that `show()` now closes an earlier dialog first.

The fragment base class has the same problem in `showLoadingDialog` and `showLoadingDialogWithText`, so both get the same treatment there. It also gets an `onDestroy` dismiss, and `startActivity(clz, isfinish)` gets the missing finish. A test should call `show` twice and check that the first dialog is no longer showing. It should also check that a single `dismiss()` leaves nothing on screen.